The gesture handler keeps all of its mutable gesture state typed as `LazyValue`. That includes offsets, velocities, press and release times, positions, the lock state and the tap and long-press states. The name suggests a lazily computed value, but these fields are written and read as observable mutable state during a gesture. The same misleading name appears across many composable helpers. The state holder should carry a name that says what it is, so readers of the gesture and list code are not misled. Behaviour must stay exactly the same.

Right now `GestureHandler` takes sixteen constructor arguments. Thirteen are `LazyValue` references and three are the `dragStartHandler`, `dragEndHandler` and `cancelHandler` callbacks, with `cancelHandler` passed in between the states. It stores each one in a final field so that every invoke can hand them to a fresh gesture detection block. These holders are not lazy at all. They are mutable, observable state cells that the detection block probably reads and writes as pointer events arrive. The name `LazyValue` describes the wrong concept, and that makes the drag, tap and long-press logic harder to follow.

I am renaming the type to `MutableValueState` everywhere instead of adding a wrapper or alias next to the old name. An alias would leave both names in use and keep the confusion. A plain rename changes no runtime behaviour: field order, constructor parameter order and assignments all stay as they are. Only the declared types change, in the fields and in the constructor signature. Constructor parameter order matters here because callers pass the states positionally. A rename must not reorder them, or offsetX and offsetY, for example, could silently swap.

The rename has to reach every user of the type. That means `ToggleCollector`, `FileEntryContent`, `ContentLambda6`, `VersionListContent2`, `FileBrowserContent` and `TaskLambda`, including the places that cast captured objects back to the type. Some locals in `FileBrowserContent` and `TaskLambda` are declared as `StateValue` while cast to the state type, so the renamed class must still be assignable to `StateValue`. I still need to check where the class itself is declared and any remaining references. The build compiling is the main check. A gesture test should confirm that drag offsets, velocity, tap and long-press still update the same state cells as before.